The bag adapter passes the shared `ONE` constant as the duration argument for its "Max allowed quantity" toasts. That only works because 1 happens to equal the long-duration value, and a comment has to explain it. A reader can't tell the intended duration at the call site, and the constant's meaning is muddied. The toasts should state their duration explicitly, and the constant should describe only what it really stands for.

In the quantity handler, when the chosen quantity would go over the limit, the adapter shows one of two toasts. If `getAvailableInventory()` parses below 6 it shows "Max allowed quantity is " plus that inventory; otherwise it shows "Max allowed quantity is 6". Both calls pass `ONE` as the duration. `ONE` is also used for the single footer row, the footer view type and the analytics unit. Its Javadoc admits the overloading, noting that 1 equals Toast.LENGTH_LONG. That coupling is fragile. Someone changing `ONE` for footer reasons would quietly change toast behaviour, and the call sites don't read as a duration.

I'll pass `Toast.LENGTH_LONG` directly in both toasts. Runtime behaviour stays the same, since the comment already ties 1 to the long duration. I'll also trim the Javadoc so `ONE` only claims the footer row, footer view type and analytics unit. I'm not adding a separate named constant, because the framework already provides one. Nearby in the offers dialog, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant with generic return types, so I'll drop them while I'm in the file. I still need to check the other uses of `ONE` to make sure none is another hidden duration. There's little to test beyond confirming the toast text and long duration on both inventory branches.